The notifications screen calls Realm through unclear, single-letter methods and refers to notification transaction classes, an itinerary lookup and an adapter list-submission call that no longer match how the rest of the code is written. Its view model and other screens are moving to plain, readable calls. The screen should use the same clear APIs and keep behaving as it does now. Tapping marks a notification as read and opens the linked trip or flight. Swipe-delete removes one entry, and "delete all" empties the list. A screen that is out of step with its collaborators is hard to build and maintain.

Right now the fragment opens the default Realm instance in three places: the item tap, the per-item delete action, and the confirm button of the delete-all dialog. Each time it calls `A()` and then `F(...)` with a transaction object, either `MarkAsReadTransaction`, `DeleteNotificationTransaction` or `DeleteAllNotificationsTransaction`, each imported directly from the storage package. What those two method names do is unclear from the names alone. Going by their position, and by how the view model is being rewritten, they probably amount to "refresh the instance" and "run this transaction". I want the fragment to say that outright.

The view model is already moving to `refresh()` followed by `executeTransaction { ... }`, plus `findAll()` and `sort(...)` for its queries, so the fragment should use the same two calls. For the transaction objects, I'll reference them through `NotificationStorage` as `MarkAsReadTransaction`, `DeleteTransaction` and `DeleteAllTransaction`. That replaces three separate imports with one and keeps the notification writes grouped under the storage type. I could inline lambdas the way the view model does for mark-all-as-read. But the single-row operations are keyed by id and worth keeping reusable, so I prefer the named transaction classes. I still need to confirm the nested classes exist with those constructors before I switch.

The two tap branches that open a trip call `viewModel.itineraryRepository.getItinerary(pnrId)`. The comments make the intent explicit: when no local itinerary exists for the pnrId, the NO_TRIP dialog is shown. Calling it `findLocalItinerary` says exactly that, so I'll use it in both branches. The guards stay as they are. If pnr or pnrId is missing, nothing happens, and the flight branch also requires flightId before calling `findTripByFlightId`. I should check that the repository really exposes that name and returns a nullable result, because the `?.let` depends on null meaning "not found".

The observer currently calls `rvAdapter.submitList(it)`. I'll switch to assigning `rvAdapter.notifications = ArrayList(it)` and calling `notifyDataSetChanged()`. The copy matters because the delete action calls `notifyItemRemoved(position)` and then checks `itemCount`. The adapter probably removes the row from its own list before that, and it must not mutate the list held by the LiveData. Whether the adapter actually drops the item itself when the delete action fires needs a look. If it doesn't, `notifyItemRemoved` would leave the count and the rows out of sync.

On edge cases: delete-all writes to Realm and then sets `viewModel.notifications` to an empty list, so the observer now hands the adapter an empty copy and redraws. The empty state has to come out correctly from that path as well as from the per-item delete path, which checks `itemCount < 1`. The `refresh()` before each write keeps the instance current, because the view model reads on separate instances.

A test should pin down several behaviours. Tapping an item sets `isNew` to false for that id only. Deleting one item removes just that entity and shrinks the adapter by one. Deleting all leaves no `NotificationEntity` rows and an empty list. A tap with pnr or pnrId missing does nothing. A tap whose pnrId has no local itinerary shows the NO_TRIP dialog instead of navigating. When the itinerary exists but has no trip for the flightId, the flight branch should follow its existing fallback.